The time-shifting helpers in DateUtil use parameter names like pageEndTime, pageStartTime and appStartTime. These names describe a single caller's use, not what the parameters mean. Rename them so the re-basing semantics are clear and the helpers read as general-purpose, with no change in behavior.

Right now formatTime takes pageEndTime, pageStartTime and pageStartUpTime. It computes pageEndTime + pageStartUpTime - pageStartTime and formats the result as yyyyMMddHHmmssSSS. So it re-bases a timestamp from one reference point to another. formatTimeFrom parses a string in that same format and passes the parsed millis to formatTime, with pageStartTime as the source base and appStartTime as the target base. The names suggest both methods only work for page end times, and that makes it hard to tell which base gets subtracted. I'll rename the parameters to time, fromBase and toBase, and rename the result variable to formatted.

I'm keeping the parameter order as it is so every existing call site compiles and behaves the same. Reordering them might read more naturally, but it would silently swap the arithmetic for callers. formatTimeFrom keeps its (toBase, fromBase, formatStr) order for the same reason, and it has to forward the two bases to formatTime in the right slots. A test should confirm the output is unchanged: shifting a known timestamp by toBase minus fromBase, and round-tripping a formatted string through formatTimeFrom.